When one track in the working set has no waypoints, building the charts stops right there. The tracks after it are never processed, and the statistics and charts are not rebuilt, so the user sees stale or missing results. A waypoint-less track should simply be left out. Statistics should also come out sensible, not garbage, when there is no moving time or no speed sample.

In the per-track loop of ChartManager, a track whose getWaypoints() is null makes the method return. Any track after it is dropped. Worse, the tail of the method never runs: it clamps the min/max values and pushes the results into gpstat. That is a heavy cost for one empty track. The loop should move on to the next track instead, so it gets a continue rather than a return. I'm not adding a flag or filtering the track list beforehand. Skipping inside the loop is the smallest change, and it keeps the per-track filter rebuilding as it is.

Once empty tracks are skipped, the summary block can run with little or no data, so its edge cases matter more. The clamps already reset dslope_max, dalt_max and dalt_min when they keep their ±Double.MAX_VALUE sentinels. dspeed_max has no such reset, so I add the same guard for it. The average speed divides by time_moving. With zero moving time that gives Infinity or NaN in the label, so it should report 0 when time_moving is not positive. A test should mix a null-waypoint track in front of a normal track and check that the later track is counted. It should also give only tracks with no movement and check that the average speed is 0 and dspeed_max is 0.